The match-list fragments each fetch one day's matches: two days ahead, tomorrow, yesterday, two days ago, or a chosen date. Yet the fetching method in every one of them is named as if it always loads today's matches. That name misleads anyone reading the code. The name should describe what the method does in each fragment, with no change in behaviour.

In TwoDaysFutureFragment, getTodayMatches builds the date two days ahead from the current timestamp and requests that day's matches. It runs when the view is first created, on swipe refresh, and in the later block that turns refreshing on and clears adapter_players_item before reloading. The sibling fragments have the same mismatch, and TwoDaysAgoMatchesFragment even carries a Javadoc note explaining that the name says today but the date is two days back. A note like that only apologises for the name. Renaming the method fixes the real cause and lets the note be dropped.

I'll use getDayMatches. It is neutral, so the one name fits every fragment, including SpecificDateMatchesFragment. Per-day names like getTwoDaysAheadMatches would be more exact, but the fragment's class name already says which day. The method is private, so renaming every call site inside each file is enough, and the TwoDaysAgo comment gets reworded to match. Nothing in the request, date maths or refresh flow changes, so the test is simply that the project compiles and each fragment still loads its own day as it did before.